Two problems in vehicle applications. When saving an application throws an exception, the error is only logged, so the save looks successful and the "new/modify" operation log is still written. When deleting applications, the "first" id picked for the follow-up can be one that was just deleted. Failures should reach the caller, and the follow-up should point to an application that still exists.

In the save path, the catch block logs "综合办公-车辆申请" and then carries on. Because of that, appLogManager.insertLog records Office_Auto_Apply_New or Office_Auto_Apply_Modify even though the save failed. The caller probably also sees success, and any surrounding transaction probably does not roll back. The smallest fix is to keep the log.error and then rethrow the exception wrapped in a RuntimeException. That stops the audit entry and lets the caller's error handling take over. I'll need to check that callers are ready for an unchecked exception from this method.

In the delete loop, some applyIds get their affair deleted and are added to delIds. Later, firstId takes the first applyId for which firstId still equals 0L, whether or not that id was just deleted. I'll add a condition so firstId only takes ids that are not in delIds. If every id is deleted, firstId stays 0L, and I still need to look at how that value is used afterwards. Tests should cover three cases: a save that throws must propagate and write no log; a mixed list where the first id is deleted must give a surviving id as firstId; and an all-deleted list must leave firstId at 0L.